On the order screen, changing the quantity shows the totals as raw doubles. For example, 9.9 × 3 can show long floating-point digits, and whole amounts show a trailing ".0". The rest of the screen formats prices cleanly. Both the total and the VIP total should be formatted the same way everywhere. Separately, tapping outside the loading dialog while an order for a chosen address is being submitted should no longer dismiss it.

In showAllPrice, I take the first item's price, multiply it by p_num, and store the results in allPrice and vipallPrice. I then write the bare doubles into text_zongjia and text_vipzongjia with "¥" + all and "(¥" + vipall + ")". CalculationAllPrice already runs its text through DoubleOrInt.getDoublePrice, so the two paths show the same kind of value differently. The fix is to wrap both displayed values in DoubleOrInt.getDoublePrice(... + ""), matching what CalculationAllPrice does. I leave allPrice and vipallPrice as unformatted doubles, because later code probably uses them for arithmetic. The doc comment currently says the text is not passed through DoubleOrInt, so it has to be updated. A test should check that a price of 9.9 with p_num 3 shows a tidy amount in both fields, and that a whole-number total shows whatever form getDoublePrice gives for integers.

In the branch where addressID is non-empty, the progress dialog is set to cancel on an outside touch while the PlaceOrderBean request is built and sent. A stray tap can hide it and let the user act mid-request. I'll set setCanceledOnTouchOutside to false. The back key behaviour is unchanged, and whichever callback dismisses the dialog still needs a look.